In BadgeButtonAdapter's bind code, the badge title size is set with a bare numeric unit, 2, plus a comment explaining that 2 means scale-independent pixels. Readers have to trust that comment. The call should state its unit by name so it reads clearly and the comment is no longer needed, with the text still rendering at 12sp.

Right now the bind path calls holder.title.setTextSize(2, 12), and a comment says that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the intent is 12sp. The behaviour is correct. The problem is that the magic number relies on the comment, and the comment can drift from the code. Passing TypedValue.COMPLEX_UNIT_SP directly says the same thing in code and makes the comment redundant. I also considered calling the single-argument setTextSize(12f), which defaults to sp, but the explicit unit is clearer about intent.

The only other edit is importing android.util.TypedValue alongside the existing android.util.DisplayMetrics import. The constant has the same value, so rendering does not change. The per-bind color reset and the rest of onBindViewHolder stay exactly as they are. Any test only needs to confirm that a bound title still reports 12sp, which a plain Robolectric check of the text size could pin down.